The points store fragment stores its one argument in a public field called param1, and the factory method, the class comment and the loadData comment also call it param1. Anyone reading the code or calling newInstance cannot tell what the value means, even though it is the store type passed to loadIntegralStore as the third argument. I want the field, the factory parameter and the comments to name this value as the store type. Behaviour should not change: the same bundle key, the same parsing and the same request.

Right now newInstance(String param1) puts the value into the arguments bundle under ARG_PARAM1, and onCreate copies it back into the public field param1 only when getArguments() is not null. loadData then calls presenter.loadIntegralStore(1,10,Integer.parseInt(param1)). The value is really a store type, a decimal integer that picks which items the store shows. The name param1 is a leftover from a generic template and says nothing about that. The fix is a rename to type across the field, the factory parameter, the onCreate assignment, loadData and the javadoc.

I am keeping the bundle key ARG_PARAM1 and its string "param1" as they are. Renaming the key would change what goes into the saved arguments, and that is outside a naming cleanup, so only the Java identifiers change. Callers of newInstance pass the value by position, so renaming the parameter does not affect them. The field is public, though, so any other code that reads or writes param1 directly will stop compiling. I still need to search the project for such uses and update them. If there are none, the change stays within this class.

The edge cases stay exactly as they are, and the comments should keep stating them under the new name. Without arguments, type stays null. A null or non-numeric value makes Integer.parseInt throw NumberFormatException before any request goes out. Only the first ten items ever load, because loadData does no paging. A test should pin down three things: newInstance("2") leads loadData to call loadIntegralStore(1, 10, 2); the value survives the trip through the arguments bundle into the type field; and a fragment created with no arguments leaves type null.